In OttoEmptyStateScope, the Title and the secondary text helpers pass their typography to Text as a positional third argument. This is fragile and probably fails to compile or binds to the wrong parameter. Both helpers should reliably apply their centered title2 and regularSecondary styles.

Title calls Text(text, modifier, OttoTheme.typography.title2.copy(...)), and the second helper does the same with regularSecondary, both passing the TextStyle positionally as the third argument. Whether that lines up depends entirely on the parameter order of the Text composable being called. In Material's Text, the third parameter is a color, not a style, so a TextStyle there either fails to compile or, if the Text in scope is a custom one, binds by order alone. That is probably the cause, but I still need to check which Text this file resolves to.

The fix that needs no knowledge of parameter order is to pass the argument by name as style. I'll keep text and modifier positional, since they are the first two parameters in any Text signature and that already works. The padding from OttoTheme.dimensions.grid1x and the centered alignment stay as they are. A screenshot or UI test should confirm that both texts render centered in their theme styles.